A field for the "Un-check Selected Rows" selection-menu item is misspelled as uncheckSeletedSelectionMenuItem, which does not match its sibling checkSelectedSelectionMenuItem. Other names across the code also mislead, such as zero-length-file parameters that say "delete" when they mean "match". The names should be corrected so that searching and reading the code is reliable, with no change in behaviour.

The field declared for the selection menu's un-check item is named uncheckSeletedSelectionMenuItem, with the "c" missing from "Selected". The block that creates it, adds it to selectionMenu, sets its text to "Un-check Selected Rows" and assigns an UncheckSelectedAction uses the same misspelling. Nothing about the behaviour is wrong. The problem is that someone searching for "Selected" next to checkSelectedSelectionMenuItem will miss this field. I am renaming it to uncheckSelectedSelectionMenuItem in the declaration and in each place it is used in that block. The field is private, so code outside this class cannot depend on it. I could have left it alone or added a comment, but a plain rename is cheap and contained.

This is part of a wider naming cleanup. Elsewhere the deleteZeroLengthFiles parameters, which actually mean matchZeroLengthFiles, are being renamed, and the apologetic comment in isNonZero can then go. Apart from a successful compile, there is nothing to test here. A quick check that the menu still shows and triggers the un-check action is enough, because the text and action assignments stay exactly as they are.